The step-target save handler in TargetStepV2Activity holds the entered step count in a local named `str` and passes the fourth argument to `DataCenterHttp.dream2` as `(Integer) null`. Rename the local to say what it holds and drop the needless cast, keeping behaviour unchanged.

Today the handler returns early when `userBean` is null. Otherwise it reads `binding.currStepText` into `str` and sends it to `DataCenterHttp.dream2` together with the cached dream weight and period. The fourth argument is `(Integer) null`. On success it stores the same value under "key_dream_step", shows the success toast, sets `finishAfterLoad` and calls `loadUserInfo`. The name `str` hides that this is the step number used in both the request and the local store, so I rename it to `stepNumber` in both places. The anonymous callback still captures it as an effectively final local, so nothing changes there.

Dropping the cast is only safe if `dream2` has a single overload at that arity. If another overload takes a different reference type there, a bare `null` becomes ambiguous and won't compile. I still need to check the overloads in `DataCenterHttp`. If the cast was needed, I keep it. A build plus the existing save flow is enough to test this, since the request and stored value stay identical.